The main-menu test in GameTest, job2MainMenuWrapsAndOpensEachScreen, does two jobs at once. It checks that the selection wraps at both ends, and it also plays through PLAY, CHALLENGE and OPTION in one run. That repeats coverage the job1, job3 and job6 tests already have, and it leaves game state behind for whatever runs next. I want job2 to cover only the wrap-around. Each later test should confirm for itself that it landed on the screen and mode it expects.

Right now job2 moves the welcome screen's selection up from 0 and waits for 3, then moves down and waits for 0. After that it fires into play mode, goes back with menu(1) to fire into challenge mode, then does the same with menu(2) to reach state 2. Those later steps check nothing that job1, job3 and job6 don't already check. They also chain three screen transitions into one test, so one slow transition fails the wrap-around check for reasons that have nothing to do with wrapping. I'll cut job2 down to the wrap check, rename it to job2MainMenuWrapsAtBothEnds, and add a short comment saying where the individual menu entries are covered. I considered splitting it into several small tests instead, but the dedicated tests already exist.

Removing those checks from job2 means the other tests have to guard their own preconditions. In job3, waiting only for optionScreen to be non-null could pass on a stale reference, so I'll also require state() == 2. In job6, the wait currently only checks state 0 and updating. That would succeed equally in normal play, so I'll add a challengeMode check and the test can't pass against the wrong mode. What needs to hold is that wrapping works in both directions from index 0, and that each screen test starts only once the right state and mode are in place.